The SHA-2 digests (SHA-224, SHA-256, SHA-384, SHA-512) write their output words through a local byte-packing helper, not the Bouncy Castle library the project already uses. The project wants one well-tested packing routine, with digest output unchanged, big-endian bytes included.

In Sha384Digest, doFinal calls finish() and then writes h1 through h6 with BytePack.longToBytes at offsets outOff up to outOff + 40. That gives the 48-byte truncated output, and h7 and h8 are not written. The SHA-224, SHA-256 and SHA-512 classes do the same kind of thing with BytePack.intToBytes or longToBytes. I want to move all four onto org.bouncycastle.util.Pack so the project keeps a single implementation. SHA-2 output must be big-endian, so longToBigEndian is the matching call, and I keep the argument order (value, buffer, offset) as it is. I probably also need to check whether BytePack has callers left anywhere else before I think about dropping it.

The only risk is byte order. I believe BytePack already writes big-endian, but I should confirm that so the output doesn't change without anyone noticing. The offsets, the 48-byte length and the reset() after writing all stay the same. A test should compare SHA-384 of the standard "abc" and empty-string vectors against the published digests. It should also check that a non-zero outOff writes exactly 48 bytes and leaves the bytes around them alone, and that the instance gives the same result when reused after reset.